The image-saving helper reaches Glide through cryptic single-letter calls such as `l.c(context).a(url).j().p().b(...)`, which nobody can read or maintain. It should use Glide's documented public API under its real names, and saving a remote image to the gallery should behave the same as before.

Right now `saveRemoteImage` calls `com.bumptech.glide.l.c(context)`. It chains `.a(url).j().p()` and passes an anonymous `com.bumptech.glide.g.b.j<byte[]>`, whose `a(byte[], g.a.c)` callback hands the bytes to `saveBytesToGallery`. Going by the sibling code, `l.c` maps to `Glide.with`, `a` to `load`, `j` to `asBitmap` and `b` to `into`. In this call `p()` sits where the bytes come out, so I read it as `toBytes()`. The target becomes `SimpleTarget<byte[]>` and its callback becomes `onResourceReady(byte[], GlideAnimation<? super byte[]>)`.

The same renaming is under way in other classes, including `LongPictureHorizontalView`, `CornerView`, `CircleImageViewLoadView` and the Glide module. I keep fully qualified names here, as the current code does, so the imports stay as they are. The `@Override` will fail to compile if the signature is wrong, which is a useful check. A test, or at least a manual check, should confirm that a remote URL ends up as the same image bytes in the gallery. It should also confirm that exceptions inside the callback are still caught.